Adapters built on ListRecyclerAdapter have no Context of their own. Subclasses that need resources, strings or colours while binding rows have to dig one out of a view each time. The base adapter should hold the RecyclerView's Context and share it with subclasses.

Today ListRecyclerAdapter keeps only the item list and the ItemBinder. The one place a Context shows up is inflateItem, which calls parent.getContext() and hands it straight to LayoutInflater without keeping it. Subclasses that format text or load resources during binding have nothing to use. That probably matters most for adapters being moved over from older base classes that exposed a context field. I'll add a protected context field and fill it from two places. First, onAttachedToRecyclerView sets it from recyclerView.getContext(), so it exists before any row is created. Second, inflateItem also records parent.getContext(), as a fallback if a subclass overrides the attach hook without calling super.

I'll deliberately not take a Context through the constructor, because that would break every existing subclass's constructor. One edge case: the field is null until the adapter is attached or inflates its first row. Code that runs earlier, such as setItems, can't rely on it. Another: the adapter keeps the Context after it is detached. A test should attach the adapter to a RecyclerView and check that context equals the RecyclerView's Context before onCreateViewHolder runs, and again after inflateItem is called.